The observer code that decides what to refetch on retry still reads the view model through Java-style getter calls such as getDomainTheme() and getDepartmentsLiveData(). The view model and repository now expose this LiveData as Kotlin properties, so those call sites need to read the properties directly. Retry behaviour must not change: each fetch runs only when its data has not loaded yet.

Right now the retry block in MainActivityObserver checks each LiveData through a getter: getDepartmentsLiveData(), getDomainTheme(), getAppFeatureLiveData(), getCredentialsResponse(), getCustomMenuResponseLiveData() and getCurrentDomainDetails(). Each one is null-safe chained down to value?.data. If the result is null, it calls the matching fetch. The theme branch also applies the dynamic theme when the data is there and peekContent()?.styles is non-null. The view model is moving to plain Kotlin properties, with domainTheme, appFeatureLiveData, credentialsResponse and the rest assigned in its init, and the repository is getting the same treatment. So the observer has to read departmentsLiveData, domainTheme, appFeatureLiveData, credentialsResponse, customMenuResponseLiveData and currentDomainDetails as properties.

I'm keeping the ?. before .value. Several of these are mapped LiveData whose value stays null until something observes them, so the null checks still decide what gets refetched. I need to confirm that the local function getCurrentDomainDetails() is not confused with the view model property that has the same base name. Other callers of the old getters, such as LandingFragment, also need updating. A test should show that a retry refetches only the sources whose data is still null and applies the theme when styles are present.